Several comments in the data-binding classes, including MainScreenBinding3, call the field-change handler "e0", a name that matches no method readers can find. The comments should name the real method, onFieldChange, so that anyone checking the slot-to-dirty-bit pairing can trace it.

In MainScreenBinding3, two comments next to the updateLiveDataRegistration calls explain the slot pairing. Slot 1 has to match case 1 in the change handler, which sets bit 0x2 for the icon. Slot 2 has to match case 2, which sets 0x4 for the title. Both comments point readers to "e0". The handler that takes these cases is probably the onFieldChange override, the same name ToolbarFrameBindingImpl and other classes already use. I still need to confirm that this class defines it under that name. The unclear name makes the one real constraint these comments describe harder to check.

I am rewording comments and also switching one view id in TeamDetailBinding from io.presage.R.id.title to R.id.title. The slot numbers, bit values and registration calls stay exactly as they are. The same stale names show up in sibling bindings: e0, and also b0, j0, U, n0 and Z in place of invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration and hasPendingBindings. I will fix those together so the wording is consistent across classes. No behavioural test applies. A search for leftover references to the old short names is the useful check.